List row foregrounds in the artist detail view, and in several other lists and settings screens, are set from bare integer resource IDs. Nobody can tell which ripple shape a row gets, and a resource renumbering would silently break them. Each row should refer to its drawable by name.

In ArtistDetailAdapter the foreground of each album row is chosen from magic integers. 33687111 is used both when the next row starts a different album and for the last row. 33687112 is used when the same album continues and the divider stays visible. Judging from the surrounding comments and the other screens, these correspond to the bottom and middle light-blue ripple shapes. The numbers say nothing, and they are tied to one particular resource table, so any rebuild that reassigns IDs would hand out the wrong drawable or crash.

I'll replace them with R.drawable.list_ripple_lightblue_bottom and R.drawable.list_ripple_lightblue_middle. The branch logic and divider visibility stay exactly as they are. The same literals appear in other files: the sleep timer, show timer, listen mode, help list, cloud lists and folder tree. In those, 33687110 and 33687113 map to top_bottom and top, so I'll convert them in the same pass. Where the package's R is not imported, I'll use com.lge.music.R, as CloudTrackListAdapter does. A test or visual check should confirm that a middle row and an album's last row each still get their current ripple and divider state.